In the match centre, the line-up prediction cell sometimes never shows, even when the match allows it. The score prediction cell has the same problem. It happens when the screen asks whether to show the cell after the eligibility checks have already finished. Both cells should appear reliably, however late the screen asks.

canIDisplayLineupPredictionCell returns a BehaviorSubject. It merges the checks, such as isPredictable, with mergeDelayError, ORs the results, emits the answer once and then completes the subject. A BehaviorSubject that has completed gives later subscribers only the completion signal, not its last value. So a caller that subscribes after the checks resolve never receives true, and it drops the cell. canIDisplayScorePredictionCell in ScorePredictionViewModel is built the same way and has the same flaw.

I'll switch both to ReplaySubject, which replays the single emitted value and then the completion to any subscriber, early or late. Since only one value is emitted, an unbounded replay costs nothing. Callers that name the return type as BehaviorSubject probably need a look. The local variable keeps its name. PredictionsTest should open the match centre and assert that the score predictor's prompt shows up and can be clicked. This covers the late-subscribe path that used to drop the cell.